The popup that lists service packages in CenterListFragment still casts the results of findViewById explicitly for the RecyclerView and the close TextView. These casts are redundant, trigger lint warnings, and don't match the other lookups nearby. Remove them without changing behavior.

In showPop, the view inflated from popwindow_centerlist is searched for its RecyclerView and its close TextView. Both lookups still wrap findViewById in an explicit cast. The tv_yuyue lookup right beside them already relies on the generic return type. Because findViewById infers the target type from the assignment, the casts add nothing and only produce redundant-cast warnings. The fix is to drop the two casts so the three lookups read the same way.

The assigned types stay the same, so type checking is unchanged. A wrong view type would still surface at runtime as a ClassCastException, just as it does with the cast. I'm keeping the local variables rather than inlining the lookups, because rvList and tvClose are used further down. Nothing outside this method needs to change. No new test is needed. A quick manual check that the popup opens, the list shows, and tv_close dismisses the window is enough.